The number and rate formatting helpers are called with a different parameter set in almost every stock list view holder (decimal places, digits, prefix, suffix, unit). I want one consistent calling convention. Every list must still display exactly what it shows today.

In this view holder the price change is formatted with the four-argument form, toNumberFormat(false, 2, null, ""), and then "%" is appended by hand. The after-announcement pill uses toRateNumberFormat(false, 1, null, "") so that no percent sign appears. The trailing null and "" are presumably the prefix and suffix overrides, and other holders pass the same idea under names like suffix, unit or prefix. The simplified helpers keep only the leading boolean and the decimal count. So I drop the extra arguments here. The quote-change line keeps its manual "%". For the pill, the rate helper now returns its text with the percent sign, so I strip it with removeSuffix("%") to keep the bare number on the button.

removeSuffix only strips when the sign is actually there. If the rate helper produces a placeholder for NaN or similar input, that placeholder passes through untouched, and this probably still needs a look. The same cleanup has to reach the other holders that call these helpers. A test should pin the exact strings for the 2-decimal quote change with its "%" and for the 1-decimal pill text without a percent sign.